The login pages pull their resource ids from a holder class named AppResourceIds2. The name says nothing about what the class is for, and the "2" suggests a duplicate. It should carry a name that says it serves the login screens, so readers can find it and understand it.

InputPasswordFragment imports AppResourceIds2 and returns its layout.fragment_login_input_password from getLayoutResourceId. The holder's own doc says it exposes the app's R values under nested names that the login pages use. Nothing about its values is wrong; the trouble is only the name, which is vague and looks like a leftover copy. I will rename the class to LoginResourceIds, constructor included, and keep every nested member and value the same. A typealias or a deprecated shim kept under the old name would only keep the confusing name around. Every caller is in the login code, so a straight rename across all of them is cleaner.

In this fragment that means the import and the one layout reference. The same swap is needed in LogoutExceptionActivity, InitialSetLoginPasswordActivity, LoginBinding and the mobile verification-code fragments. Other files probably reference it too and still need a search. No behaviour changes. The check that matters is a clean compile with no AppResourceIds2 references left, and each login screen should still inflate the same layout.